The class in `app.meet3` that creates binder API clients is named `BinderInteractor`, which does not say what it is. Many call sites construct it directly. Callers should refer to it by a name that reflects its role, with construction and behaviour left unchanged, so the code reads consistently.

Today `BinderSharingViewModel` imports `app.meet3.BinderInteractor` and builds one with no arguments for its private `binderInteractor` field. Other callers build the same type in several ways: with no arguments, with a `Board`, or as an `ApiClient`-typed value. These include `TodoPresenter`, `ContactListPresenter`, `PeerCall`, `WorkspaceViewModel` and `BinderActionUtil`. The class is being renamed to `BinderActionsFactory`. This file only needs its import and the constructor call updated. The field name `binderInteractor` and the way it is used stay as they are, so the scope stays narrow.

I am doing a straight rename rather than keeping a typealias for the old name. A leftover alias would keep the confusing name alive. The rename has to land everywhere at once, including files not touched here, or the build breaks. No behaviour should change, so a clean compile plus the existing tests for these presenters and view models should be enough.